In the plan history screen, tapping a task's finish button a second time before the first request answers overwrites the remembered row. When the response arrives, the wrong task can be marked complete. A failed request also leaves stale state behind. Only the row that was actually tapped should be marked, and taps made while a request is pending should not corrupt this.

Right now mSubTask is a plain int that defaults to 0. The click listener sets it to the row index i and calls interveneListController.finish with that row's id. onFinishSuc then marks dayPlanEntity.getTask().get(mSubTask) complete. The existing comment admits the weak point: a second tap before the response comes back overwrites mSubTask. The success for the first request then marks whichever row was tapped last. onFinishFail never clears anything. Because 0 is a valid index, nothing can tell "no request pending" apart from "row 0 pending".

I'll use -1 as the idle value. While mSubTask is 0 or greater, the click handler returns early, so only one finish request is in flight at a time. I'd rather do this than queue taps or track ids per request, since onFinishSuc takes no argument telling which request finished. Both callbacks reset mSubTask to -1. onFinishSuc copies the index into a local before resetting it, then marks that entry and calls updateData. The reset has to happen on failure too, or the buttons stay locked for good. The order assumption in the comment still stands, and I'm not addressing it here. A test should check that two quick taps send only one finish call and that the first row is the one marked. It should also check that after a failure, a new tap goes through.